The CVV verification screen still drives its input through BirthDateInput and AddressFlow. The other input screens are moving to the shared Compose focus and shake-animation primitives. With both in use, the same field focuses and shakes differently from screen to screen. This screen should match the rest: request focus on its input when its state event arrives, and shake the error field when its first event fires.

Today CvvVerificationScreen remembers a BirthDateInput and creates an address flow with rememberAddressFlow. It passes both into the content and into SubscribeOnEvents. There, a stateLiveData emission calls reset() on the input, and a firstLiveData emission calls load() on the flow. The comments stress that the remembered instances must be shared between the content and the handlers, or the handlers act on a different object. Since the other screens are switching the same parameters to FocusRequester and ShakeState, this screen has to follow or its calls will no longer match the composables it feeds.

I keep the structure as it is. The input stays as one remembered FocusRequester, and the flow becomes rememberShakeState(). That keeps the single-instance sharing the comments rely on. The handlers call requestFocus() and animateShake(). The local names birthDate and addressFlow are now misleading, but renaming them would touch more call sites, so I leave it. The comments about reset() and reloading are stale too and probably deserve a follow-up. I still need to check that CvvVerificationContent takes the new types, and that requestFocus() isn't invoked before the requester is attached to a node, since that throws. A test should confirm that a stateLiveData emission focuses the field and that a firstLiveData emission triggers the shake on the instance the content renders.